The fast app floor adapter no longer builds against the current APIs it depends on. The fast app manager, the FastApp model and the floor adapter base class have changed shape: some members moved between property and function form, and the floor base class now has different names for its bind and name hooks. The adapter needs to line up with these APIs so the module compiles again. Exposure reporting, visibility handling, the resume-after-remove check and item binding must all behave exactly as they do now.

The adapter calls into the shared fast app manager in several places. It reads `abtestExpRule` as a property when building exposure events. It calls `isVisible()` both to observe visibility on the hiboard lifecycle owner and to gate `recordHosExposureEvent`. It calls `getRemoveOrCancelTime()` inside `isResumeByRemove`. On the FastApp model it reads `isAppIconData` as a property in two spots: when choosing the service_id value and when deciding whether to attach the frequency-control lambda. It also overrides `onBindItem` and `getName` from its floor base class. These uses no longer match the APIs they target. The AB test rule is now a `getAbtestExpRule()` function. Visibility and the remove/cancel time are now properties. `isAppIconData()` is a function. The base class hooks are probably now `bindItem` and `getFloorName`.

I will adapt each call site to the form that now exists and leave the logic around it alone. I could put compatibility shims on the manager or the model that restore the old accessors. That would leave two spellings of the same member, so I'd rather the adapter follow the real API. The two overrides are the part I need to be careful with. If the names don't match, the compiler either reports "overrides nothing" or complains that the abstract members are unimplemented. I should check the base class signatures, including the parameter list of `bindItem` (binding, item, holder and whatever else follows), so the override really replaces the hook instead of sitting beside it.

The behavior has to stay put. `isResumeByRemove` still takes the absolute difference between the remove/cancel time and now, and treats up to 1000 ms as a resume caused by removal. The visibility gate still returns early unless the LiveData value is exactly true. service_id is still empty for multiChannel "8" and for app icon data. The frequency-control key still holds a lambda returning the service id, but only for app icon data whose channel is not "10". Observing `isVisible` is still posted to the main thread.

A test should pin down a few things. First, that the adapter compiles and the floor framework actually calls `bindItem` and `getFloorName`. Second, that `isResumeByRemove` returns true when the remove/cancel time is within 1000 ms of now and false beyond that. Third, that exposure events carry an empty service_id for native-ad and app-icon items. Fourth, that only non-"10" app icon items get the frequency-control lambda. Fifth, that no hos exposure is recorded while `isVisible` is false or null.